The ad feed item still calls data-model and session-model methods under their old names, `isSubscribedToChannel`, `send` and `blockSponsor`. The models now expose these under other names, so the item is out of step with them. It needs to call the current API so the code builds and keeps its behaviour: showing or hiding the item by channel subscription, and blocking a sponsor from the dialog.

Right now the visibility condition in `AdFeedItem` reads the channel's subscription `TriState` through `isSubscribedToChannel(ad.channelUri)`. The block-sponsor action dismisses the dialog and then calls `getSessionModel().send(AdsModel.ChatListAdFactory.blockSponsor(...))` with the `Banner` context. The related code in `InvitesActivity` is moving to `getChannelUri` for the channel's `TriState`, and to `adsModel.fetchAds(AdsModel.ChatListAdFactory.createBlockSponsor(...))` for blocking. I'm matching those calls here rather than keeping a private wrapper under the old names. That keeps every call site on one vocabulary.

The condition logic stays as it is. If the state is unknown the test fails and the current visibility is kept, and only YES or NO settles it. I still need to check that `getChannelUri` really returns the same subscription `TriState` as before, because the name suggests otherwise. I also need to check that `fetchAds` on the session model actually sends the block event. A test should confirm the item hides or shows when the state moves from MAYBE to YES or NO, and that blocking still emits one BlockSponsor event with the Banner context.